Several equipment-control modules use the bare literal -1 in their RadioGroup checked-change listeners to detect a cleared group. The check should say what it means, using Android's named "no id" value, so readers don't have to guess what -1 stands for.

In RedAirConditonerModule, the lambda on VBD.rgParent and the shared onCheckedChanged both return early when the checked id is -1. RadioGroup reports -1 when the group is cleared. The other modules, AirConditionerModule, FreshAirModule and FreshAirZhModule, do the same, and the two fresh-air modules' comments already explain that another group gets cleared "without re-triggering this listener". The literal works, but it hides that intent. Android exposes View.NO_ID, which is -1, for exactly this case, so comparing against it keeps the behaviour identical and reads clearly. I prefer it over a local constant, which would just duplicate the framework's name.

This file needs an import of android.view.View, and so do the two fresh-air modules. I probably don't need to add it in AirConditionerModule, but that file's imports still need a look. Behaviour doesn't change, because NO_ID equals -1. A test could clear a group and check that no attrs are sent and the listener exits early.